The status bar helper carries over the window's system UI visibility flags, but it never keeps the "layout stable" flag. It picks up "layout fullscreen" instead. A window that asked for a stable layout loses that setting after the helper runs, and its content can shift when the system bars show or hide. The window's stable-layout request should be kept.

The method builds a result by calling applyFlagIf for each system UI flag it wants to carry over from the window: fullscreen, hide navigation, immersive sticky, layout hide navigation, and currently SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. The layout-fullscreen flag is probably handled elsewhere, because it is the flag that controls drawing behind the status bar. So the flag that really needs carrying over from the window is SYSTEM_UI_FLAG_LAYOUT_STABLE. Without it, insets jump when bars toggle. That one entry looks like a wrong constant, and I swap it rather than add a sixth check. Keeping LAYOUT_FULLSCREEN here would probably let a stale window bit override the status bar's own translucent/fullscreen decision. I still need to check the surrounding code to confirm that.

A test should set LAYOUT_STABLE on the window's decor view and assert that it survives in the computed flags. It should also check that LAYOUT_FULLSCREEN is no longer copied over just because the window had it. The other four flags keep their existing behaviour.